The project filter in BlastProjectSelectDialog holds the field being matched in a local variable named `strTem`, which says nothing about its role. Readers of the filtering loop have to work out what it holds. The variable should get a descriptive name, and filtering behaviour must stay exactly the same.

For each project, the filter loop sets `strTem` from a field chosen by `type`. Type 0 takes `getGcmc`, 1 takes `getHtid` and 2 takes `getXmbh`. Type 3 takes the first entry in `getBlasterIdList` that contains the search text. The project is kept only if that value contains `content`. The name `strTem` is unclear, so the loop reads worse than it should. I'm renaming it to `fieldValue`, and the comment under case 3 that names the variable has to change with it. This is a pure rename, the same as the cleanups of `sdf3`, `iddd`, `boxCode1` and `counPosition` in the other dialogs.

I'm not restructuring the switch, for example by returning early from case 3, because that would change more than readability. Everything else stays as it is: the "" default, the break out of the blaster loop, and the skip when `content` is empty. A test only needs to confirm that results for each of the four types match the current filtering. That includes a type-3 project with no matching blaster id being dropped.